Several things in the main web screen misbehave. Alipay results are mislabelled: "8000" (still being confirmed) shows "支付失败", and every other non-success code shows "取消支付". The page reloads on the first resume even though nothing was paused. The WeChat pay page can load twice, once without its Referer. Links to other sites open inside the app's WebView instead of the browser. Tapping pay without Alipay installed crashes. A pay error containing quotes or "%" breaks the JS callback. Each case should get correct feedback and never crash.

The Alipay handler in MainActivity treats the "9000" success case and then a second branch whose comment describes "8000". That branch shows "支付失败", and the final else shows "取消支付" for every other code. This is backwards. "8000" means the result is still awaiting confirmation, and only "6001" is a user cancel. So I give "8000" the text "支付结果确认中", add an explicit TextUtils.equals check for "6001" that shows "取消支付", and let anything else fall to "支付失败".

onResume reloads through settingWebView whenever System.currentTimeMillis() - lastPause is at least 20 * 1000. lastPause probably starts at 0 before any pause, so that test is always true on the very first resume and reloads a page that was only just set up. I guard it with lastPause != 0 rather than starting lastPause at some timestamp, because the guard states the intent directly: reload only after a real pause.

In shouldOverrideUrlLoading, the wx.tenpay branch calls view.loadUrl with the Referer header but then falls through to return false. The WebView then also loads the same URL itself, without the header. Returning true there fixes it. For any other http/https URL, I compare its host with the host of Appconfig.INIT_LOAD_URL. If they differ, I hand the URL to an ACTION_VIEW intent and return true, since only portal pages should run in the WebView that carries the android interface. If Uri.parse(url).getHost() returns null, the equals call just yields false and the URL goes external, which is acceptable. The Alipay-scheme branch calls startActivity bare, and that throws ActivityNotFoundException when no app handles the scheme. I catch it and show "请先安装支付宝". I also update the comment at the top of the method to match the new routing.

The pay-callback receiver currently wraps err in single quotes inside a javascript: URL. Any quote, backslash or newline in err breaks the script. A literal "%" gets mangled, because javascript: URLs are percent-decoded before they run. So I build the argument with JSONObject.quote(err), which produces a properly escaped double-quoted literal, and then replace "%" with "%25". I need to check which JSONObject the file imports, since it already uses fastjson's JSON and the static quote method is org.json's. A null err will probably no longer arrive in JS as the string 'null', so I should check how FUNCTION_PAY_CALLBACK treats an empty string.

For tests, I want to feed resultStatus "8000", "6001" and some other code and check each toast text. I want to confirm that the first onResume does not reload but one after a pause of 20 seconds or more does. I want a tenpay URL to load exactly once with its Referer, and a foreign host to open an external view intent. I want the Alipay scheme to toast instead of crashing when Alipay is missing. Finally, an err holding quotes, a newline and "%" should reach the JS callback unchanged.